The product list tests reach the filter and sort actions by clicking the filter section view directly or calling the screen's sort method. Both routes skip the part a user depends on, which is that tapping the visible "Filter" or "Sort" label lands on something clickable and laid out. A missing click target or a zero-sized view would still pass. The tests should press the labels the way a user does, and fail if the labels cannot take a tap.

Right now one test calls `screen.binding.filtersection.performClick()` to open `FilterPage`, and a later one calls `screen.showSort()` before it picks `htol` in the sort sheet. Neither checks that the label text a user sees is wired to anything. If the click listener moves to a view with no label, or the label sits in a collapsed container, these tests still pass. `showSort()` skips the view tree altogether.

I want a small helper that finds the label the way a user would. It walks the whole view tree under `binding.root` and picks the single shown `TextView` whose text equals the given string resource. Then it climbs the parents to the first clickable ancestor, which may be the label itself. It asserts that the ancestor exists and has a non-zero width and height, and only then calls `performClick` on it. Using `single` makes the test fail loudly if a label is missing or appears twice. That is better than quietly clicking the wrong view. Checking `isShown` leaves out hidden copies. I considered looking the views up by id, but that would tie the test to the layout again, which is exactly the problem.

The recursive tree walk needs a small sequence helper of its own. The rest of the file stays as it is. The test should still see the `FilterPage` intent with the collection ID, and the sort flow should still lead to the sheet and the re-query. The only difference is that both now start from the labels `R.string.labels_filter` and `R.string.labels_sort`. I don't expect production code to change unless this shows a label that is not clickable or has zero size.